The code that creates the "pois" table holds its SQL in a local named CREATE_BOOK_TABLE, a name that has nothing to do with points of interest. That misleads anyone reading the schema setup. The variable should be named after the table it builds, to match the other database helper.

In DataBaseHelper, the branch taken when TABLE_NAME is "pois" builds a CREATE TABLE statement for "pois" in a string called CREATE_BOOK_TABLE. It passes that string to myDataBase.execSQL and then starts a DatenAuslesen fetch for "pois". The name is probably left over from some book-table example. It says nothing true about the table. DatabaseH uses the same BOOK naming for its pois, pois_en, categories, categories_en and events statements. I am renaming all of those to match the table each one creates, so this file should follow and use CREATE_POIS_TABLE.

This is a pure rename of a local variable. The SQL text, the column list and order, the execSQL call and the fetch stay the same. Nothing outside the method can refer to the local, so only its declaration and its single use change. Because behaviour does not change, no new test is needed. The code should still compile, and the created "pois" table should have the same columns as before.